Registered item-state listeners are told that an item entered the drag state far too often. Whenever long-press drag is enabled and an item's movement flags include a drag direction, every movement-flag query fires the drag notification, and so does any vibration tied to it. These queries happen for items that nobody is dragging. Listeners should hear about dragging only for the item whose drag has actually started. Today, UI reactions such as highlighting or haptics trigger on the wrong items or repeat spuriously.

In SkyItemTouchHelperCallback, the movement-flags method ends with a block that loops over onItemStateChangedListeners and reports the press/drag state (2). It runs whenever hasDragFlag(movementFlags) is true and isLongPressDragEnabled is set. The comment above it already says it fires on each flag query, not only at drag start. The helper probably asks for movement flags for many view holders, for example on touch-down or when looking for swap targets. So the notification depends only on configuration, not on which item was actually picked up. That is the bug.

I want the block to fire only for the holder that is really being dragged. The callback already gets that signal: onSelectedChanged receives actionState 2 with the selected holder, and clearView receives the holder when it is released. I'll keep a draggingViewHolder field. It is set in onSelectedChanged when the state is 2, and cleared in clearView only if the cleared holder is the same one, so a late clearView for an earlier holder doesn't wipe out a newer drag. The flag-query block then also requires viewHolder == draggingViewHolder.

I'm comparing by reference rather than adapter position because positions change as items move during a drag. A swipe (state 1) doesn't set the field, so swipes never trigger the drag notification. The sibling ItemTouchHelperCallback has the same block and needs the same fix, using ItemTouchHelper.ACTION_STATE_DRAG there. Tests should pin down three things. A flag query before any drag doesn't notify listeners. After onSelectedChanged with state 2, a query for that holder notifies but a query for another holder doesn't. After clearView for that holder, queries are silent again.